The Bluetooth adapter lookup uses raw numbers for API levels and a raw string for the system service name. Replace these with the framework's named constants. Readers then see which Android release each branch targets, and typos in service names cannot slip through. The behavior must stay identical.

Right now getAdapter2 checks Build.VERSION.SDK_INT against 18 and 5. On 18 and above it asks getSystemService for "bluetooth", casts the result to BluetoothManager and returns its adapter. From 5 up to 17 it falls back to BluetoothAdapter.getDefaultAdapter(). Below 5 it returns null. The same raw-literal habit appears elsewhere: a "window" lookup in DeviceInfoUtil and a bare 0 for GATT status in GattEventCallback. So I'm cleaning these up together.

The named equivalents are Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, ECLAIR for 5, and Context.BLUETOOTH_SERVICE for "bluetooth". These are compile-time constants with the same values, so the comparisons keep their exact >= bounds and the null fallback is unchanged. No behavior test is needed beyond confirming the branches still resolve at the same API levels. Compiling against an SDK that defines these constants is enough to check it.